The adapters and list listeners under the "my" screens use unclear parameter and local names such as itemholder, view1, v, i, adapterview and o. That makes the row-binding code hard to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

In MyCustomerAdapter, getItemView takes its ItemHolder as itemholder and uses it to look up R.id.name and R.id.head. It then sets the name and loads the avatar through ImageLoader.loadAvatar. The sibling adapters use the same parameter name, along with vague locals such as view1/v for the dividers, i/viewgroup in getView, and adapterview/l in the click listener. None of this is wrong, but it reads poorly. I rename the parameter to holder here and use the same convention in the other classes, so every getItemView override reads alike.

Only parameter and local names change, so the behaviour stays the same. The override signature is unchanged apart from the parameter name, and the same views are bound. Because Java parameter names don't affect overriding or callers, nothing else needs updating. For a check, I'd compile the project and confirm each row still shows its name and avatar as before. No new test logic is needed.